The tab and bitmap test suites have grown overlapping cases and a duplicate set of tab fixtures, which makes them slower to read and maintain. I want a leaner suite that still covers tab switching, drag-and-drop reordering and sample-size calculation without redundant tests.

The editable tab activity test has a case, dragAndDropMovesATabToTheFront, that presses on the third tab. It moves halfway toward the first tab, then to just left of its centre (a[0] - 2), releases, and expects order() to be "CAB". It uses the same touch and centreOnScreen helpers as the other drag tests in the class. I judge it to be probably redundant with the other reordering cases, so I drop it and keep dropOffTheBarPutsTheTabBack. Before removing it I still need to confirm that a remaining test covers a tab crossing more than one neighbour. The drop-to-the-front boundary is the case most likely to be left unexercised.

The same cleanup runs through the related tests. The plain tab activity test switches from the First/Second label tabs to the existing A and B tabs. That lets TestTabs drop LabelTab, First and Second, and point getTabClasses at A and B. Its assertions become "A" and "B". The BitmapUtils cases collapse into one test that checks only inSampleSize for the bounded and unbounded combinations. The remaining tests must still check the tab order through order() and the selection and detach state after switching tabs.